When the second-level comment list is built in code with only a Context, it never gets a comment loader, so loading replies fails. Reply-count updates can also hit a missing parent comment. Both constructors should behave the same, and count updates should not crash.

Today only the two-argument constructor (Context plus AttributeSet) creates the CommentListLoader with the still-null parentId and registers this layout as its callback. The comment there even says the one-argument constructor never creates the loader. So a layout made in code has a null loader, and the later setTarget call from showComments probably throws. The simplest fix is to create the loader the same way in the Context-only constructor and update the comment to match. I could have it delegate through this(context, null), but the super constructors may differ, so I set up the loader directly.

Separately, setCommentNum dereferences commentInfo.get_id() whenever callBack is set. If the count changes before commentInfo is assigned, it throws. I am guarding both callback calls on commentInfo being non-null. headView.setHasComment still runs. Tests should build the layout from code and load replies, and should change the count with no commentInfo set.